Saving and restoring achievements in cloud save data still reaches the database through a generically named provider accessor, and casts the result to the old achievement DAO type with that type's member names. The database layer is being tidied so that each DAO has a descriptive accessor and consistent names. That leaves this code pointing at a type and members that no longer fit, and probably no longer compile. Achievement save, merge and local snapshot should work against the current achievement DAO, with the same behaviour as today.

The save-game achievement class touches the database in three places. The first is the apply path: when the remote list is non-null and non-empty, it inserts every AchievementInfo row in one transaction. The second is mergeLocalData, which reads all local rows before reconciling them with the remote list, or takes them as they stand when the remote list is null. The third is the companion's getLocalData, which copies the DAO's full list into a new ArrayList so later edits cannot touch it. All three get the DAO from PaintingDaoProvider.getInstance().getDao1() and cast it to AchievementDao. They then use its insertionAdapter, its getAll() and its database field.

The cause is the wider renaming in the database layer. Other code is moving to descriptive names: IabInfoDao_Impl becomes IabInfoDaoImpl, and the provider gains accessors such as getModuleThemeDao and getModuleEventDao. The achievement DAO now comes from getAchievementDao() as an AchievementInfoDao. Its adapter is insertAdapter and its list query is getAchievements(). The opaque getDao1 cast probably no longer matches what the provider hands back, so I need to move every call site in this class together.

I am keeping the change mechanical rather than redesigning the flow. A repository helper like the new module classes use would add little here, and it could shift the threading or transaction semantics that the merge logic relies on. The structure stays as it is: the null-or-empty guard that leaves the database untouched, the assertNotSuspendingTransaction check, and begin, setTransactionSuccessful and endTransaction in a finally block, so a failed insert keeps none of the rows. The only changes are the type, the accessor and the member names. The AchievementDao import probably becomes unused, and I should check whether it can go. I also still need to confirm that AchievementInfoDao exposes a database field with the same transaction methods.

A test should pin down four things. It should round-trip achievements through getLocalData and the apply path. It should check that a null or empty remote list writes nothing. It should check that mergeLocalData with a null remote list takes exactly the local rows. And it should check that getLocalData returns a copy that is independent of later changes to the DAO's result.